The translation lock dialog in the manga detail screen calls the rewarded-ad manager with a plain trailing lambda. The manager's show method now takes a callback object that reports several ad events, so the screen no longer builds. The lock should still lift once the user earns the reward.

Right now, when an activity is available, MangaDetailScreen passes a lambda to RewardedAdManager.showRewardedAd. That lambda calls viewModel.onRewardedAdWatched(context) and closes the translation lock dialog. The manager's API has probably moved to a RewardedAdShowCallback interface with onUserEarnedReward, onAdShown, onAdDismissed and onAdFailedToShow, so a single lambda no longer fits. The fix is to pass an anonymous object that implements that interface. I move the existing behaviour unchanged into onUserEarnedReward, so the unlock still happens only when the reward is actually earned. I leave the other three callbacks empty.

A failed or dismissed ad therefore leaves the dialog open, as it did before, which seems right: the user can retry or cancel. I should check other callers of showRewardedAd for the same breakage. A test could check that only onUserEarnedReward triggers onRewardedAdWatched and closes the dialog.